The news proxy no longer builds against the project's current logging utility. Its publish, news-detail listing and news-action calls still log through LogUtil.d, while the rest of the code base now logs debug output through LogUtil.logDebug. The proxy should compile again and keep writing the same debug lines under the same tags ("publishnews", "newsdetail") with the same text. The requests it sends must not change, so posting and browsing news keep working.

Right now NewsProxyImpl builds a parameter map for each call, writes one debug line, and hands the map to HttpRequestHelper. The publish path and the action path send dynamicsParamList as the request body under Msgs.dynamicsParamList. The listing path uses a plain request with command 134221735. The three debug calls go through LogUtil.d, and code elsewhere has moved to logDebug: PublishLocationCallback, the role-detail and reward callbacks, and the new ShareHelper. So I rename these three calls to LogUtil.logDebug and keep their tags and message strings exactly as they are, including the "newsdetail" action message that runs its labels and values together. I could add a d alias to LogUtil instead, but then the project would have two names for one thing while every other caller converges on logDebug.

The proto message type also needs to resolve. Other files now refer to the nested message classes by their Msgs$… names, which is an unusual form whose reason is unclear. The dynamicsParamList parameter is probably typed that way, so I import Msgs$DynamicsParamList. The parameter maps, the HttpRequestHelper calls and the command ids 134221729, 134221735 and 134221730 stay untouched. Any other LogUtil.d callers in the project still need a look. A test should confirm that the class compiles, that each call still logs under its original tag with the same text, and that the requests carry the same parameters and ids.